RectangleIndicator misbehaves when more than one is on screen, or when it does not sit at the parent's left edge. The drag rectangle ends up off-centre, and edge detection uses the wrong bounds. Also, if the system cancels a touch mid-drag (for example, a parent intercepts it), the rectangle stays stranded wherever it was. Each indicator should centre and detect edges within its own width, and should return to centre after a cancelled drag.

At the moment `rightEdge` is static, so every instance shares it, and whichever view lays out last wins. `onLayout` also assigns it the `right` coordinate in the parent instead of the view's width. That means any indicator with a non-zero `left` gets a `centerX` computed from `(right - rectangleWidth) / 2`, which places the rectangle too far right. The edge checks that read `rightEdge` also use a wrong bound. I'm making `rightEdge` an instance field set to `right - left` and computing `centerX` from it. `rectangleWidth` stays static because it's public and may be read elsewhere, and the doc comment is updated to mention only that field. I'm not adding `getWidth()`-style lookups elsewhere, since the field is already the single source the edge checks use. It's probably worth a look at whether anything outside this class touches `rightEdge`. Since it was private, most likely nothing does.

For the touch handling, `onTouchEvent` has no `ACTION_CANCEL` branch today. A cancelled gesture therefore leaves `isMoving` state and the rectangle position unresolved. I'm adding a cancel case that consumes the event and calls `goBackToCenter(ANIMATION_DURATION)` when `isMoving` is true. Tests should cover two things: two indicators laid out at different offsets each get the correct `centerX` (for example, width 300 and rectangle 60 give 120), and a cancel event sent mid-drag animates back to centre.